The evidence grid in the supervise screen always splits the container width into four tiles, even when the screen is meant to show a different number of columns. Tile widths should follow the screen's configured column count so the grid fills the row correctly.

Right now, once mEvidenceContainer has been laid out, mColumnWidth is its measured width minus three item margins and twice the left padding, divided by a literal 4. The screen keeps a column count in mEvidenceColumnCount, but this calculation ignores it. With any count other than four, tiles come out too wide or too narrow and the row either wraps early or leaves a gap. The add tile and every evidence tile inserted before it take this width, so fixing the divisor here fixes all of them.

The smallest fix is to divide by mEvidenceColumnCount instead of 4. I still need to check that the field is set before the layout callback runs and is never zero. The margin term still subtracts exactly three margins, which only matches four columns, so that part needs a separate look. A test should check that with counts of four and three, the computed width times the count plus the subtracted margins and padding stays within the measured width.